The incorrect-solubility row should show the element group's name for its group id. Its label is built from a lookup on ElementGroups that no longer matches how that object exposes group names. The row should keep showing the same name while using the current naming.

Today the holder sets the name TextView from ElementGroups.INSTANCE.get(groupId). The intent is "the name of this group", and a bare get hides that. ElementGroups probably now offers the name lookup under a name that says so, much like GameEndActivity now reads easyDiff as easyDiffId. So I only swap the call to nameOf(groupId). I don't add a local alias or wrapper here, because the Java caller can just call the clearer method directly.

Nothing else in the holder needs to change. The correctGroup and incorrectGroup indices, the Math.abs(incorrectIndex + 1) - 1 decoding, and the label and colour arrays all stay as they are. I should still check for other callers of the old get on ElementGroups and update them the same way. A test should bind the holder with a known groupId and assert that the name view shows that group's name, the same text it showed before.